RowAdapter's RowHolder no longer compiles. Its overrides still use the base holder's old hook names, but the shared base now calls its hooks getRootLayout, getItems, getClickView and so on. Row items need to bind correctly again: root, click target, image container and data source.

RowHolder extends BaseBatteryHolder and overrides getRootView, getContainer, getItemSource, getImageContainer and getClickTarget. The base adapter's bind logic now calls getRootLayout(), getItems() and getClickView(). It hides the root layout when the item is disposed, wires the click listener onto the click view, and calls item.attach(root, state). RowHolder's overrides no longer match those hooks, so it probably fails to compile. Even if it did compile, it would not feed its views into that logic.

I'll rename each override to match the base. getRootView becomes getExtraView, getContainer becomes getRootLayout, getItemSource becomes getItems, getImageContainer becomes getAnchorContainer, and getClickTarget becomes getClickView. The returned bindings stay as they are, and so do getSubtitleView and the title override. This mirrors what CardAdapter does. Any other holders subclassing this base probably need the same renames, which I still need to check. A test should check three things: a disposed item hides rootLayout, a tap on clickTarget reaches the navigator's clickListener, and attach receives rootLayout and dataSource.